The settings click handler opens the same screens and logs the same analytics events, but every branch of its switch begins by copying SettingsActivity.DEFAULT_FLAG into a local variable (i, i2, i3 and so on) that nothing ever reads. The same clutter appears in the other settings click listeners and continuations. It draws unused-variable warnings, hides what each branch actually does and suggests the flag matters when it does not. Please clear these dead reads out so each branch shows only its real work, with no change to what any menu tap does.

In SettingsClickListener.onClick the switch on this.action has branches 0 through 13 plus a default. Each one opens by assigning SettingsActivity.DEFAULT_FLAG to a fresh local whose name follows a numbered sequence. None of these locals is read afterwards. The real work follows the assignment: logging an event such as "tap_menu_app_settings" or "tap_menu_force_close", starting an activity, showing a DialogBuilder dialog, or, in case 6, calling setResult(5600) and then finish().

Removing the assignments cannot change behaviour. A read of a static field could in principle trigger class initialization. Here, though, `activity` is already a live SettingsActivity instance, so its class is initialized before the listener ever runs. If DEFAULT_FLAG is a compile-time constant, the compiler probably inlines it anyway. Either way the store goes into a local that is never used, so nothing observable depends on it.

I am leaving the `activity.getClass()` calls where they are. That pattern looks like a leftover too, but it has a real effect: it throws if `activity` is null. Dropping it would move where such a failure shows up, and I want this cleanup to preserve behaviour exactly. I also will not restructure the switch or merge branches, even where several branches share the same shape. Case 3 and case 4 both open the terms page with a HashMap of options, for example. Folding those together would be a separate refactor with its own risk, and it would make this cleanup harder to review.

The same dead-local pattern appears in several sibling classes, and I am handling them together so the code stays consistent: SettingsContinuation, RemoteControlClickListener and RemoteControlContinuation, SafeModeClickListener, CarSettingsContinuation, and NotificationSettingsClickListener. In ActionContinuation the unused reads include ApprovalActivity.REQUEST_NONE, LoginActivity.NO_VALUE and BaseActivity.DEFAULT_ACTION as well as DEFAULT_FLAG, and a couple of stray blank lines sit next to them. Once these reads are gone, the constants on the activity classes may have no remaining users. That needs a look across the project before anyone deletes them. Some may be referenced from code outside these listeners, so I am keeping the constants themselves for now.

The edge cases are the branches with unusual control flow. Case 13 reads CarRepository.getCarList() and then branches on it, and its closing braces sit right before default. I have to make sure I only touch the first line of that block and do not disturb any fall-through. In CarSettingsContinuation the cases are not wrapped in braces. There, the local declarations are the only reason scoping matters, and removing them leaves the case labels valid. In ActionContinuation's case 0, the removed read sits between the cast to CarSettingsActivity and the getClass() call, and the cast must stay.

A test should pin down that each action value still does exactly what it did before. Tapping each menu entry should post the same analytics event name and start the same target activity. Case 6 should still set result 5600 and finish. Cases 7 and 10 should still show their dialogs with the same title and button resources. Case 11 should still show progress and log the force-close event. A similar check on the notification and remote-control listeners should confirm that the switch state is still read from the tapped SwitchCompat. Beyond that, the project should compile cleanly with no new warnings, and the unused-variable warnings for these locals should be gone.